The live-view tests and the AR mini-map tests each have their own copy of the same setup. Each one fakes a GPS fix with a private helper that sets the last known location through Robolectric, and each one launches MainActivity and taps the bottom bar's Live tab by hand. These copies can drift apart, and the Android imports they need make each test file noisier. The shared test host should offer "stand at these coordinates" and "open the Live tab", so that both suites use the same steps and every new live-view test can reuse them.

Right now LiveViewTest and ARMapTest each define a private static standAt(Context, lat, lng). It gets the LocationManager from the context, turns on the GPS provider through its shadow, builds a Location for GPS_PROVIDER with the given latitude, longitude and current time, and sets it as the last known location. Both tests also repeat a two-step start: Robolectric.buildActivity(MainActivity.class).setup().get(), then casting bottomNavBar to BottomNavigationView and selecting action_live. LiveViewTest does this in three separate tests, and one of them does it inside a try/finally that resets ARCore availability. The two copies of standAt are identical today, but nothing keeps them that way.

AppHost already holds the shared Robolectric helpers for these tests, so I'll put both steps there as standAt(double, double) and openLiveTab(). I thought about a shared base class or a JUnit rule instead. Each test class has its own ExternalResource @ClassRule, though, and the tests already call AppHost statically, so static helpers fit best and don't change class hierarchy. standAt doesn't need a Context parameter anymore. It can use RuntimeEnvironment.getApplication(), which is the same application the tests were passing in. This keeps the behaviour the same because the LocationManager service comes from the same app.

openLiveTab returns the MainActivity so callers can still idle the main looper for their own durations (500 ms in some tests, 1 s in the no-permission test) and then look up the "live" fragment. I'm deliberately leaving the idling out of the helper, since the wait differs per test and the ARCore-unsupported test needs to run it inside its try block. Permission granting also stays in the tests. The no-permission test relies on not granting them, so folding grants into openLiveTab would break it.

Moving the helpers means AppHost needs imports for Context, Location, LocationManager and BottomNavigationView. It probably already imports Robolectric, RuntimeEnvironment and shadowOf; I'll check. Both test files can then drop their Context, Location, LocationManager, BottomNavigationView and Robolectric imports and delete the private standAt. LiveViewTest keeps its scene helper and ARMapTest keeps its mapOf and listing-lookup helpers. One edge case is ordering. standAt has to run before openLiveTab, because the fragment reads the location when it starts, so callers must keep that order and I'll document each helper briefly.

No new test is needed, since this is a refactor of test code. The existing tests are the check. After the change, theLiveTabPlacesMarkersForNearbyListings should still place markers, the mini-map test should still open a listing's details, the no-permission test should still start no session, and the unsupported-device test should still show LiveViewDisabledFragment. If any of those change, the shared helper differs from the inlined code, most likely in which application's LocationManager it uses.